The audio-in-video screen leaks and misbehaves in several places. The close and back buttons release the preview MediaPlayer only when it is playing, so a paused player stays referenced. Preview audio keeps playing when the activity is paused and resumed. The wake lock does not appear to be released when the activity leaves the foreground. If the ffmpeg mix fails, for example on an .mp3 that is not really audio, the undismissable "Adding Audio..." dialog stays up. I want the player always released, playback halted on pause, the wake lock let go, and a failed mix to close the dialog with "Something Went Wrong".

Right now the close handler and the back handler both wrap `mPlayer.stop()`, `mPlayer.release()` and `mPlayer = null` inside `if (mPlayer.isPlaying())`. A player the user paused, or one that was never started, is neither released nor cleared. The fix is to keep only the stop inside the playing check and to release and null the player whenever it is non-null. I considered calling release from the playing branch and again from an else branch. That duplicates code and is easy to drift, so the release goes once after the check.

The wake lock is created in onCreate and acquired in onResume. The intent is for it to be held only from onResume to onPause, so onPause needs to release it, and it should still be held when released. The same lifecycle hook is the natural place to pause the preview player if it is playing, so audio doesn't keep running behind a paused activity. I still need to look at how onPause and onResume are written today.

On the create path, the ProgressDialog is non-cancelable and only `r` or the converter's failure callback dismisses it. Files that skip conversion, like .mp3, go straight to ffmpeg. That failure path has to dismiss `pd` and show the same "Something Went Wrong" toast, and it must not start the next activity. I also want to revisit how the ffmpeg command is built. It currently joins arguments with '&' and splits on '&' again, which breaks any path containing '&'. That probably wants a proper argument list, and I'll check the rest of that method once I touch it.

The tests should pin these down. After choosing audio, take the player, start it, run the controller through pause and resume, and assert it is no longer playing. Extend the failed-conversion test into a loop over a bogus "notes.ogg" and a bogus "notes.mp3". Reset ShadowToast each time, then require the toast text, a closed latest dialog, and no started activity. In the back-button test, after finishing with a null `mPlayer` and status 0, drive pause, stop and destroy. Then assert that `ShadowPowerManager.getLatestWakeLock()` is not held.